When the server has no business types configured, opening the business-type filter from the customer list screen leaves the picker list stuck on "正在刷新..." forever. It should finish loading and show an empty list. A regression test should cover this case.

I want a test that empties the server's "busiTypes" table, goes to the customer list, opens the filter, and taps the business-type row so that BusiTypeActivity opens. The test then checks that the ListView stops showing "正在刷新...". My guess is that the picker handles an empty response by never leaving its loading state, and the existing tests miss this because they all run against seeded data. Only this test file changes here. Whether the activity's load-completion path itself also needs a fix is something I still have to check.

The store is shared between tests, so I copy the seeded rows and clear the table while holding the store's lock. The rows are restored in a finally block, so a failure cannot leave later tests without business types. I use the existing settle helper to poll for the result instead of a fixed sleep, because the load runs asynchronously. The test only asserts that the loading text goes away. It does not check the row count, so an empty-state message would still pass.